Radio stations whose logo field is set but has no matching entry in the image map (or when the image map is missing entirely) show no album art. They should fall back to the logo name plus ".png", so every station that names a logo still gets one.

Today, for each radio flux, the logo is looked up in the `images` map using `flux.get("logoappfield")`. If `images` is null, the field is absent, or the map has no entry for that key, `logo` ends up null. `METADATA_KEY_ALBUM_ART_URI` is then set to the empty string. That collapses two different cases into one: a station with no logo at all, and a station that names a logo the map doesn't resolve. The comment above already describes the URI as ".../<logoappfield>.png", so the field value itself can probably serve as the image path.

I'll split this into two values: the raw field, and the resolved URL from `images`. The rules become: an empty string only when the field is missing, the mapped URL when there is one, and otherwise the field plus ".png". This keeps the map as the preferred source and uses the suffix only as a fallback. A test should cover all four cases: field absent, `images` null, key unmapped, and key mapped.